When data arrives for a series that had no name when the chart was built, the chart misbehaves. On XY charts, each update seems to add yet another series to the plot instead of extending the first one. On time charts, that data probably never appears. After an update, the control-limit logic may work from the axis range as it was before the new data arrived. A pie chart whose first series category was never set can fail outright. Every data series should update in place and show its current values, and the range used afterwards should match what the plot now shows.

In the XY path, the helper that appends data to a series creates a new XYSeries when the one it is handed is null. It adds that series to the plot's dataset, but the only reference to it is a local variable. The field for that series slot (seriesXY_, series2XY_ and so on) stays null. On the next update the helper gets null again, builds another series and adds it too. The dataset probably fills up with copies, each holding one batch of values. The time path is a little different: updateSeriesTime passes seriesTime_ through seriesTime6_ straight into addToSeriesTime, and nothing on that path creates a missing series. If a series had no name when the dataset was built, its field is probably still null, and its data likely never reaches the plot.

For the XY side I will keep the existing create-if-null branch and add a switch on seriesNum that stores the new series in its field, so later updates find and reuse it. For time series I will add a small helper, createSeriesTimeIfNeeded. It builds a TimeSeries with timeClass_ when the field is null but data exists, and adds it to the TimeSeriesCollection held by the chart panel's XY plot. I call it just before each addToSeriesTime call and assign its result back to the field. I prefer this to putting the creation inside addToSeriesTime, because that method takes the series as a parameter and cannot set the right field. Returning the series keeps each of the six call sites to one line.

There is a catch: the fields now persist between updates. If the dataset is rebuilt, for example when the chart is recreated, a field could still point at a series from the earlier dataset. Data would then go into a series the new plot doesn't display. So the methods that build the XY and time datasets will first set all six fields to null, then add named series as before. Any unnamed series is then created fresh, inside the current dataset. The XY switch ignores slot numbers it doesn't know, which keeps its behaviour for any unexpected seriesNum as it is today.

The update routine also works with a `range` variable in the category, XY and time branches, which the control-limit step that follows probably uses. After the category dataset is replaced, and after updateSeriesXY or updateSeriesTime, I will read `range` again from the plot's range axis. That way it reflects the new data, assuming the axis range recalculates when the dataset changes. The category branch reads from chart.getCategoryPlot(), and the XY and time branches read from chartPanel_.getChart().getXYPlot(). Where `range` is first set, and exactly what uses it, still needs a look, so I can confirm that overwriting it there is correct.

Separately, the pie dataset setup calls getDataSeries1Category().length() with no guard, like the check on the series name just above it. If the category was never set and the getter returns null, this throws. I will treat null the same as an empty string and fall back to the localized default category.

For tests, I want an XY chart built with series 2 unnamed, updated twice with data for that series: the dataset should hold one series for it, with both batches. I want the same for a time chart, checking that the unnamed series' data shows up and stays in one series. I also want a check that rebuilding the dataset doesn't reuse series from before, a check that `range` after an update covers the new values, and a pie chart built with a null first category that falls back to the default instead of failing.